The friend-circle feed on the 发现 tab misbehaves in several ways. The header above the list never shows my background, avatar or name, and the new-message notice does not appear unless something else happens to trigger the check. Deleting my own comment on a post, in the feed or on 他的动态, fails or targets the wrong thing. After deleting a post, liking another one can update the wrong post. A server reply with no data crashes the page. The feed and 他的动态 should show the header, notices, comment deletion, post deletion and likes correctly, and survive empty replies.

In onCreateView I inflate find_friends_content into Headview and add it as the list header. Right after that I look up BackgroudIV, UserIcon and personName with view.findViewById, but those ids live in the header layout, not the fragment's own layout. Those lookups probably return null, so anything that later tries to fill in the cover, avatar and user name either does nothing or throws. Looking them up on Headview, which I just inflated, is the direct fix. The notice views such as new_notice_info are in the fragment layout, so they stay on view.

The new-message notice comes from a request whose callback parses NewMsgJson and shows new_notice_info when getData().getNumber() is above zero. That check is probably driven by the handler's message 0, gated by isRunning. I set isRunning to true in onCreateView but never send the first message, so nothing starts the check there. I will send message 0 right after setting the flag. That creates a second problem: the loop can outlive the view. So I am adding onDestroyView, which clears isRunning and removes pending message 0 before calling super. Otherwise a late callback would touch views that no longer exist.

Several callbacks assume the parsed object has data. For NewMsgJson and for the two PersonMsgJson loads (refresh and load more) I only check that the parsed object is non-null, and for IsPraiseJson I do not check it at all, and then call getData() or read .data straight away. When the server returns an error body with no data, that is a NullPointerException. For the feed loads I will widen the existing conditions so they also need non-null data. For the like callback I will return early when the object or its data is null. I am not adding checks on getPosts() itself. That stays a known gap.

Deleting a post calls findFriendsListAdapter.removeNotice(position), but Posts, which the like handler indexes with Posts.get(pos), still holds the removed post. After a deletion every later index is off by one, so a like bumps the praise count on the wrong post. I will remove the same position from Posts inside the same try block, so both lists move together. The same fix goes into TaDynamicActivity, which has the same pattern.

When I tap my own comment, showDeletePop receives comment.getUserId(), but deleting a comment needs the comment's own id. I will pass comment.getId() in both branches, the plain comment and the reply. In TaDynamicActivity the reply branch also compares the current user to getCommentedUserId instead of getUserId, so I will fix that there too. Its sendComment arguments are also wrong: a top-level comment should send an empty replied-to user, and a reply should target the author of the tapped comment. initData also has to record currentPage, so that a reload starts paging from the beginning again. The explicit (View) cast on the showAtLocation anchor is only cosmetic.

Tests should run under Robolectric against a logged-in user. They should check that the header shows the user's name and avatar, and that the notice appears on first open. They should check that deleting my comment removes exactly that comment, and that after deleting a post, liking the next row changes that row's count. They should also check that a reply without data leaves the screen alive. A test on TaDynamicActivity should cover comment replies, deletion and reload paging.